The settings helper in com.draleren.expressnews.more.set has grown a tangle of near-duplicate language checks and URL getters. Callers use isChineseLocale, isChinese, isChineseLanguage(context) and isChineseSelected interchangeably, and the same is true for the city accessors. The account-removal screen's privacy policy and feedback links depend on these scattered calls. I want every caller, this screen included, on one consistent settings API, so locale-dependent titles and URLs are decided the same way everywhere.

Right now RemoveAccountFragment2 uses CitySettings.isChineseLocale() three times: once to choose between getPrivacyPolicyUrlCn and getPrivacyPolicyUrlEn, once to choose the page title ("隐私权政策" or "Privacy Policy"), and once to choose the Cn or En feedback URL. The feedback page title is always "问题反馈" on purpose, and the comment already says so. Other screens ask the same language question through isChinese, isChineseLanguage(context) or isChineseSelected. Because there are so many entry points, nobody can be sure they all give the same answer.

I am moving the whole project onto SharedSettings, which is the single home for these settings. Here that means calling SharedSettings.isChinese() and the matching getters, getPrivacyPolicyCnUrl, getPrivacyPolicyEnUrl, getFeedbackUrlCn and getFeedbackUrlEn. Their names are not symmetrical. I am keeping SharedSettings' existing naming instead of adding aliases, because aliases would just bring back the duplication I am removing. I will leave the branching logic and the always-Chinese feedback title exactly as they are, since this is a rename and not a behaviour change. The one thing to double-check is that SharedSettings.isChinese() reports the same state CitySettings.isChineseLocale() did. If it reads a different source, such as the user's selection instead of the system locale, the titles could flip.

Everything else follows the same pattern: the search, topic dialogs, DealCategory and city list adapters all switch their imports and calls. A test should confirm that in Chinese mode the privacy policy opens the Cn URL with the Chinese title, that in English mode it opens the En URL with "Privacy Policy", and that feedback always uses "问题反馈" with the URL chosen by language.